Analytics event names, parameter keys and content-type labels are typed as string literals spread across fragments. Examples are "Main Menu Item", "language_changed" and "percentage". A typo or a mismatched spelling quietly splits the data in reports. These values should be defined once and used everywhere, so logging stays consistent.

In MainFragment, the listItemOnClick observer passes the literal "Main Menu Item" as the content type to firebaseLogSelectContent. Other places do the same. SettingsFragment uses "Settings Menu Item", PackFragment uses "Packs", and TruthOrDareGameFragment uses "truth", "dare" and "shuffle". FirebaseLogBaseFragment names its events inline, such as "game_started" and "content_played", and repeats the "percentage" key. Nothing stops two call sites from drifting apart. I will gather these values into one FirebaseLog object in util, grouped by role: events, params, select-content types, select-item types and item ids. Each call site will reference it.

The string values must stay exactly as they are. Otherwise existing dashboards lose their continuity. Where Firebase already defines a key, as for "item_id" in LanguageDialogFragment, I will use FirebaseAnalytics.Param.ITEM_ID instead of adding my own constant. Here the change is just an import plus swapping the literal for FirebaseLog.SelectContent.MAIN_MENU_ITEM. The early return on an already-handled event stays the same. A unit test could assert that each constant equals its old literal.